When I replace a video's audio with a clip shorter than the video, the output's audio simply stops early. For example, 2 s of audio on a 3 s video goes silent for the last second. The replacement audio should repeat until the video ends by default. Callers should be able to ask for the old behaviour through the builder's `loopAudio(false)`.

Today ReplaceAudioTask copies the video's non-audio tracks (and the original audio unless replaceOriginalAudio is set). It then appends the new audio tracks from createTracks() unchanged, so the audio keeps its own length. To loop, I need the video's length. I'll take the maximum duration/timescale over tracks that classifyTrack reports as non-audio. Tracks classified as null get no duration, so other handlers don't stretch the target.

I'll build the loop from mp4parser pieces. An AppendTrack of enough copies covers the video. A CroppedTrack then cuts it at the first sample whose cumulative duration reaches the video's end, expressed in the audio's timescale. Splitting a sample isn't possible, so a slight overshoot is expected. Audio with zero duration, or audio at least as long as the video, stays untouched. The input needs a loopAudio flag on the builder.

The test should check both cases:
- Looped audio lands near 3 s.
- With looping off, the audio stays near 2 s.